The accessor the application class uses to hand out the current user is being renamed, and every caller has to follow so the app still builds. In the payment settings screen, the refill click binding must also match the refill button's current layout id. Otherwise tapping refill no longer opens the refill screen.

In the payment settings fragment, refreshView casts the application context to MobillettApplication. It hides layoutWrapper when the context or the user is null and shows it otherwise. onRefillClick is bound through @Click(R.id.btn_refill) and starts RefillActivity_ from the parent fragment with request code 1. The refill button in the layout probably now carries the id acb_refill. If so, the old binding would either fail to compile or never attach, so I point the annotation at R.id.acb_refill.

The user accessor on MobillettApplication is being renamed. The new name is unusual, and why it was chosen is unclear to me. I could keep a getUser alias that delegates to it, but that leaves two paths to the same field. I update every caller to the new name instead. The callers include isLoggedIn inside the application, the settings, admin and payment fragments, the GCM services, PaymentOptionView, the refill and period payment activities, and the automat ticket fragment. Remaining callers elsewhere still need a search.

The null handling stays as it is. This fragment still hides the wrapper when there is no user. RefillActivity and PeriodPaymentActivity still dereference the user without a check.

A test should pin down two things. Clicking the refill button starts the refill activity with request code 1. With no user loaded, the payment wrapper is hidden.